PrivacyActivity decides which page to open from a Chinese display title ("隐私政策" or "用户协议") that every caller passes in. A typo or a change of wording can quietly open the wrong page or nothing at all. Callers should name the page type, so the choice no longer hangs on label text.

Right now the privacy and agreement text labels and icons in MineFragment all call PrivacyActivity.startActivity with `activity as BaseActivity` and a literal title. Those same two literals also appear in SplashActivity's first-run dialog callbacks and in RegisterActivity's links. The page is chosen by that string, which ties routing to the displayed wording. Duplicated magic strings are easy to get wrong, and a typo probably just falls through to a default page.

I'll give PrivacyActivity two named constants, TYPE_PRIVACY and TYPE_AGREEMENT, and switch every caller to them. That is simpler than making each caller look up a string resource. I also need to check how PrivacyActivity maps a type to a title and content, and what it does with an unknown value.

In MineFragment I'll pass mActivity in place of the cast. I still need to confirm that mActivity on BaseFragment has a type startActivity accepts. I'll keep the comment about the icons opening the same pages as the text labels, but its "by the title string" wording has to change. A test should check that each type opens the matching page and title.